Emoticon groups whose zip URL carries a query string, such as a version parameter, have no test showing they unpack once downloaded. We want that case covered so a group with such a URL reliably reaches the downloaded state and does not regress unnoticed.

The existing tests in EmoticonUnpackTest cover unpacking and missing local URLs, but none uses a zip URL with a trailing query. `EmoticonDownloadTask.buildLocalPath` builds the local file path from the URL. Its callback then probably unpacks that file and sets the group's download state. A query like "?v=2" could easily break this if the path or an extension check handled the suffix differently from how the file was written. I want a test that pins this down without touching production code here. Whether the current handling is correct still needs a look when the test runs.

Rather than doing a real download, I write a small zip directly at `buildLocalPath(group.getZipUrl())`. It holds an info.json with one png entry for gid 8. Then I invoke `callback.onSuccess` on a new task for the group. The user is logged in first through `EmotionActivityTest.logIn`, since the unpack probably depends on the user's storage. Unpacking runs asynchronously, so the test polls up to 50 times with `StartRunner.waitFor(200)` until the download state becomes 1, then asserts it equals 1.